After the step service is stopped, steps keep getting counted. The sensor listener stays registered. On API 29 and above without the activity-recognition permission, the fallback timer also keeps writing steps. A destroyed service should stop all counting. Separately, a notification item whose splash intent is missing should not get a broken click action.

Today `onDestroy` in StepService only unregisters the screen-off receiver and then calls `stopForeground(true)` when `PreferenceFlags.isReviewGlobal()` is false. It never detaches `stepCounter` from `sensorManager`, and it never disposes the counter's `timer`. Sensor events and timer ticks therefore keep reaching StepStorage after the service is gone. I'll unregister the listener and dispose the timer in `onDestroy`. Both calls sit behind a null check on `stepCounter`, and the timer needs its own null check because the timer is probably only created in the no-permission case. For this the service must reach the timer, so StepCounter's `timer` has to lose its `private` modifier and its comment should say it stops when the service is destroyed.

While I'm in this file I'll fix the notification items. The `PendingIntent` is built from `createSplashIntent` even when that intent is null, so I'll move the intent and `setOnClickPendingIntent` inside the null check. A test should create and then destroy the service, feed sensor readings, and expect zero stored steps. It should also deny the permission, swap the computation scheduler for a TestScheduler, advance the clock one minute, and check that the stored count stays the same.